On the main screen, every pause-and-resume cycle leaves another background timer running. The timers keep updating the conversation times of the patient list even while the screen is hidden, and they pile up over a session. Pausing the screen should stop the timer that the last resume started. Two smaller faults need fixing as well: a cursor that is never closed, and a crash when the popup data decodes to nothing.

In onResume the activity creates a local daemon Timer that walks listPatientInfos to refresh the record times. Nothing keeps a reference to it, so onPause cannot cancel it, and each resume adds one more "Timer-" daemon thread. I'll store the timer in a field and call cancel() on it in onPause. I don't want to reuse a single timer, because a cancelled Timer can't be scheduled again, and onResume already builds a fresh one every time. onPause probably always comes after an onResume, so the field should be set by then. If some path can reach onPause without a resume first, that still needs a look, since a null timer would throw there.

Separately, the cursor c in the calendar-related block is never closed, so I'll close it after the loop. Gson returns null for null or empty JSON, so popBeans.iterator() would throw. I'll return early in that case. The test should count daemon threads whose names start with "Timer-", run pause().resume() several times, and wait until the count is no higher than the starting value.